When upgrading skins, the emoji color picked for one skin leaks into the next. The upgrader writes the chosen color into a shared global value, so a later skin with no emoji source of its own silently inherits the previous skin's color. Separately, when a skin's main keyboard background is missing or transparent, the upgrader fills it in even when no usable color was found, writing an empty or transparent value. Each upgrade should resolve its emoji color independently, and the background fill should only happen when a real color exists.

Right now the emoji color resolution assigns straight into `kotlin.text.a_2.e`, an oddly named shared field, and then copies that into `ThemeStyles.emojiStyle`. There are several sources. The key's own front image comes first. Otherwise it tries the label template by "type". Otherwise it tries the style template by "type", checking label color and icon before a template front image that can override them. Because every branch writes to the global, the result survives past this parse. If the next skin matches none of these sources, it picks up whatever the previous skin left behind.

I want a local `emojiColor` that starts from the current value of `a_2.e`, so the fallback behavior when nothing matches stays the same. Every branch assigns to the local, and only `ThemeStyles.emojiStyle` receives the result. I'd rather not reset the global to some default at the start. That would change the fallback for code that may rely on `a_2.e` being set elsewhere, and I'm not sure what else reads it, so that still needs a look. Keeping the read and dropping the writes is the narrowest fix. The override order inside the style-template branch is kept exactly. A template front image still wins over a label color or icon.

The second issue is the background fill. The block runs when `bgStrColor` is null or `ThemeStyles.isTransparentColor` says it is transparent. It writes into this parse's own KEY_Main_Keyboard entry. `dominantColor` is probably 0 when no color could be extracted, and 0 would just be transparent black. Filling with it replaces "no color" with an explicit transparent one and gains nothing. I'll add `dominantColor != 0` to the guard instead of checking inside the `let` chain, so the lookup of `customStyleC["KEY_Main_Keyboard"]` is skipped entirely. One edge case: a genuine dominant color whose packed int is exactly 0 is indistinguishable from "none". That is the same as transparent, so skipping it is fine.

Tests should upgrade two skins in sequence. The first has a front-image emoji source and the second has none. The second's `emojiStyle` must not equal the first's color, and `a_2.e` should be unchanged after the first. Another test should feed a skin with a null or transparent main keyboard background and a zero dominant color. It should check that KEY_Main_Keyboard is left untouched, while a nonzero dominant color still gets applied.